Every time the activity is asked to speak a list of sound resource IDs or asset file names, it first builds an extra throwaway copy of the list before queuing it. That copy is wasted work. The instruction helpers should queue the caller's sounds directly, with playback unchanged.

Right now sayInstructionArray and sayInstructionArrayFromAsset each wrap their argument in a new ArrayList<Object> only because playSounds is declared to take ArrayList<Object>. Java generics are invariant, so an ArrayList<Integer> or ArrayList<String> cannot be passed as-is. But playSounds only calls arrSoundQueue.addAll on the list, which already copies the elements into the queue. The extra list is allocated and thrown away on every call. Declaring the parameter as ArrayList<?> lets both helpers pass their lists straight through. This is simpler than overloading playSounds for each element type.

This only compiles if arrSoundQueue's element type can take any element, which probably means it holds Object. playNextSound presumably tells resource IDs from asset names at play time, so I need to check both types still reach it. The caller's list is still not kept, because addAll copies its contents. A test should queue an ID list and then an asset list, and confirm they play in order. It should also check that changing the caller's list after the call has no effect on what plays.